The in-app rating dialog is hard to work on because its code misleads. The left (Cancel) button is wired through a listener named "positive" and the right (OK) button through one named "negative". That is backwards from what each button means. The dialog also has two public entry points that do the same thing, one with an unclear `$default` suffix. Raw integers stand in for black and white, and the view lookups carry needless casts. I want the code to read honestly, with one clearly named way to open the dialog. Behaviour must stay exactly as it is today.

Right now `showRateDialog$default` does the real work, and `showDialog` is a thin forwarder that exists only because the prompt actions call it by that name. The mask sets the defaults. Bits 1 and 2 null the title and message, and bit 4 picks `-16777216` for the text colour. Bit 8 picks `-1` for the card. Bit 16 forces non-cancelable, and bits 32 and 64 null the button labels so the layout text stays. The tvCancel view gets a `PositiveDismissClickListener` carrying `onLeftClick`, and tvOK gets a `NegativeDismissClickListener` carrying `onRightClick`. Nothing is broken at runtime. The problem is that anyone reading the wiring would expect the positive listener on OK, and could "fix" it the wrong way round.

The cause is naming, not logic. Swapping which listener goes on which view would change what the buttons do. So I rename the listener classes after the button they serve: the Cancel button's listener and the OK button's listener. That ties each name to its view and avoids the positive/negative guess. The classes themselves live in `app.apprater.ui`, so their files need renaming as well. Their bodies probably just dismiss the dialog and invoke the function, and that should stay untouched.

For the entry point, I fold the two methods into one, named `showRateDialog` with no suffix. I keep the signature and the mask contract identical, so no caller has to change what it passes. The other route would be keeping `showDialog` and deleting the `$default` method. But `showRateDialog` says what the dialog is, and the update dialog in `AppUpdater` gets the same treatment (`showUpdateDialog`), so the two stay parallel. Every caller of `showDialog` and `showRateDialog$default` has to move to the new name. The comment points at the prompt actions, but I still need to search the whole project for both.

The colour literals become `Color.BLACK` and `Color.WHITE`. `-16777216` is 0xFF000000 and `-1` is 0xFFFFFFFF, which are exactly those constants, so the defaults do not shift. I need to confirm that `android.graphics.Color` is imported in this file. The casts on `findViewById` can go because the generic return type infers `TextView` and `CardView`. That relies on the compile SDK being recent enough, which it probably already is given the androidx imports. A wrong view type would then fail with a ClassCastException at the assignment rather than at an explicit cast, which is the same failure in practice.

Edge cases are all about not disturbing the mask. A null left or right label must still leave the layout's text alone. Null title and message still go to `setText`, as today. The same cancelable flag still feeds both outside-tap and back-key dismissal, so with the default mask only a button closes the dialog. The stored `KEY_LAST_ASK_TO_RATE_TIME` logic above is untouched.

A test should pin the mask defaults: bit 4 yields black text and bit 8 a white card. Bit 16 should yield a non-cancelable dialog, and bits 32 and 64 should keep the layout labels. It should also check that tapping tvCancel calls `onLeftClick` and closes the dialog, and that tapping tvOK calls `onRightClick` and closes it. That guards against a future swap of the renamed listeners.